The Compose screen state in DrugConflictReportActivity (drug filter, conflict list, report list) uses the project's own StateHolder and EqualityPolicy types. Other activities are moving to the standard Compose MutableState with one shared policy object. This screen should match them so all screens declare and create observable state the same way.

Right now DrugConflictReportActivity declares drugFilterState, conflictListState and reportListState as state.StateHolder. Its constructor builds each one through AnimationSpecFactory.stateOf, passing state.EqualityPolicy.INSTANCE. The filter starts null and both lists start as EmptyList.INSTANCE. The sibling screens, such as DrugConflictWarningActivity, MedicineDetailActivity, CarePlanActivity and SpeechInputController, are being moved off StateHolder, EqualityPolicy, StatePolicy, StructuralPolicy and ObservableState. They now use androidx.compose.runtime.MutableState with s0.m3_2.INSTANCE as the policy. Keeping this file on the old types would leave it as the one screen that still depends on them, and it could stop compiling if those types go away.

I'll keep the change narrow. The field types become the fully qualified MutableState, the local policy becomes s0.m3_2, and the two state imports go. The initial values and the stateOf calls stay the same. The meaning of s0.m3_2 is unclear from its name, so I still need to check that stateOf accepts it and returns MutableState. Any code that reads these fields as StateHolder also needs a look. A test should check that on first frame the filter is null and both lists are empty.